The candidate-list composables type their layout modifiers as the unclear `setFillViewport`, and they start chains from its `MediaBrowserCompatItemReceiver` member. This hides that these values are ordinary Compose modifiers. The item row, header, footer and join-count row should all declare and start their modifiers with Compose's own `Modifier` type and its `Modifier.Companion` starting point. That makes the code readable and consistent.

Each candidate row is built in the per-index lambda. It fetches the `ProductDetailsSubscriptionOfferDetails` at that index and builds a padded modifier through `stopDrag.RemoteActionCompatParcelizer`, using `getPaddingTop` values of 16, 10, 20 and 10. The local is declared as `setFillViewport`, and the chain starts from `setFillViewport.MediaBrowserCompatItemReceiver`. That modifier then goes to `getOriginalJson.RemoteActionCompatParcelizer` with flag 3072. In practice it is a Compose modifier under an opaque name. The readable fix is to import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and start from `Modifier.Companion`. The padding values, the call order and the composer group markers around the call stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep two names for one concept.

The same rename has to go through the sibling lambdas: the footer's row and spacer modifiers, and the header's header, title and spacer modifiers. It also covers the `joinCountRow` signature and its `RestartBlock` field, plus any other files still using `setFillViewport`. Otherwise types won't line up where one part passes modifiers to another. The helpers `stopDrag`, `getThumbPosition` and `getSwitchPadding.write` probably have to accept and return `Modifier` too, and I still need to check that. A test should confirm that the list still composes with identical padding and weight, and that the build has no leftover `setFillViewport` modifier references.